In ReciboAcumuladoresUsados, the session-recovery code names its DatosSesionBO local `obj`, which says nothing about what it holds. Give that local in both fallback blocks a descriptive name so the code reads clearly. Behaviour must stay exactly as it is.

Two places in this activity fall back to building a DatosSesionBO when tmpSesion is null, and both name the instance `obj`. In the first, it is built with (this, this), loadPreferences is called, and tmpSesion is set from getAppSesion. In the second, it is built with (applicationContext, null) and loadPreferences is called. Then getDeviceP25 is read from tmpSesion, not from the new object. The existing comments already say both blocks never run, because the cast before them either succeeds or throws. I am only renaming, so I'll use `datosSesionBO`, which matches the type, in both blocks and touch nothing else.

I won't tidy the dead-branch logic, the second block's use of tmpSesion, or the redundant type annotations here. That would change or at least risk behaviour, and it belongs in its own change. The name is local to each if-block, so it cannot clash with anything, and no other file depends on it. No new test is needed. The existing checks of device recovery should still pass unchanged, which confirms the rename keeps behaviour the same.